The welcome promo-code sheet gives the user no way to close it. There is no cancel control, and tapping the dimmed area outside the sheet does nothing. We want a cancel button on the sheet that always slides it out. A tap outside the sheet should also slide it out, but only while the sheet is cancelable. Without this, users who don't want to enter a code are stuck with the sheet covering the screen.

The view binding's bind() looks up the sheet (R.id.dialogContainer), the overlay and the title in turn. If any of them is missing, it fails with that id's name. The view itself reaches these through the binding. In onFinishInflate it only registers applyLayoutConstraints as a global layout listener, so nothing reacts to user input. To wire a cancel button I need it on the binding. I'll add an AppButton field, cancelBtn, looked up by R.id.cancel_btn in the same nested style, so a missing button fails the same way the other views do. I prefer that over a separate findViewById in the view, because the binding stays the one place that knows the ids. It also means the inflated layout must really contain an AppButton with that id, and that still needs a look.

In the view, I'll stop calling applyLayoutConstraints on every global layout pass and call it from two clicks instead. The cancel button calls it unconditionally. The overlay calls it only when cancelable is true. I should check that dropping the layout listener doesn't leave the sheet's initial positioning to nothing else. Tests should pin down three things: bind fails naming cancel_btn when the button is absent, a cancel click slides the sheet out, and an overlay tap does nothing while the sheet isn't cancelable.